ForgetPasswordCallback no longer compiles because the LoginListener interface it implements has renamed its callbacks. They now use past tense for started, succeeded and failed. The forgot-password flow has to keep showing the loading indicator and the error dialog, and handling the result, as it does today.

ForgetPasswordCallback implements LoginListener with onLoginStart, onLoginSuccess(LoginResult) and onLoginFail(String). Because each is marked @Override, the class fails to build as soon as the interface names change. The start callback posts a ShowLoadingRunnable through BackgroundExecutor. The success callback only acts when the result is not null. The fail callback posts an ErrorDialogRunnable with the message. The fix is to rename the three methods to onLoginStarted, onLoginSucceeded and onLoginFailed and leave their bodies alone. I keep the renamed versions rather than adding bridge methods under the old names, because @Override would reject the old names and keeping them would only leave dead code.

The behaviour has to stay exactly as it is, including the null check on the result, so no success or error screen appears when the result or its user is null. Any other implementers or callers of LoginListener probably need the same rename and still need a look. A test should check that each renamed callback still posts the same runnable.